The product list adapter uses misleading names. The field holding the single `ProductListResponceModel` passed to the constructor is named in the plural, as if it were a list, while the constructor parameter is singular. In the MRP currency-conversion block, the locals are named as though the price were always in US dollars, even though the sign and rate come from the stored "SIGN" and "INRS" preferences and can be any currency. Please rename these so the names match what they hold. Behaviour must stay exactly the same.

The adapter keeps one `ProductListResponceModel`, which the constructor receives as `productListResponceModel` and stores in a field called `productListResponceModels`. That field is read throughout `onBindViewHolder` for its `getGlobalvars()` flags. These drive reseller module activation, reseller discount activation, the per-user separate discount, the free-shipping badge conditions, and the out-of-stock buy-cart activation with its values 1 and 2. The trailing "s" makes the field look like a collection. It sits next to `productListModels`, which really is an `ArrayList`, and that invites confusion. The constructor line `this.productListResponceModels = productListResponceModel` also hides the mismatch.

I'll rename the field to the singular `productListResponceModel` so it matches the parameter and the type. Then the constructor assignment reads as a plain `this.x = x`. I'm keeping the existing spelling "Responce" on purpose. Fixing it would mean renaming the model class itself, which reaches into other files, and this task should stay inside this file. Matching the type's spelling also keeps the name easy to search for.

In the MRP block, the code divides `SinPrice`, which is `price / totalPieceInside`, by the float parsed from the "INRS" preference. It formats the result with `Constant.format` and prefixes it with the "SIGN" preference. The locals `signUsa` and `priceUSD` claim the currency is dollars, but nothing in this code fixes it to dollars. The sign and rate are whatever the preferences hold. So I'll rename them to `sign` and `priceInCurrency`. The preference keys stay the same, and so do the arithmetic, the formatting call, the visibility toggle, and the catch that hides `txt_mrp` on any exception.

These names are private to the class, so changing every reference inside the file is enough. The field is private and the locals are block-scoped. I don't strictly need to search the file for every use of `productListResponceModels`, because the compiler catches any I miss, though the reseller, shipping and stock branches each touch it. Nothing outside the file can refer to a private field. Reflection or serialization would be the only exceptions, and an adapter field is unlikely to be used either way, so I won't dig further.

Edge cases don't change, because the logic doesn't change. A null `getGlobalvars()` still throws the same way. A missing "USERTYPE" preference still behaves as before. When "INRS" is empty or zero, the MRP block still falls into the catch, or produces whatever `Float.valueOf` and the division give, exactly as now. The comments describing these rules stay accurate.

A test can't see a pure rename, so the bar is that the project compiles and the existing behaviour holds. If there are adapter tests, binding a row with set globalvar flags should give the same reseller price text, the same free-shipping visibility, and the same add-to-cart gating for activation values 1 and 2 as before. The MRP text should still equal the sign preference followed by the formatted converted price.